Theme-dependent styling in the credit and payment screens decides between the light and dark palettes by reading a value on the application class called `launchCount`. The name says it counts app launches. In fact a value of 0 means the light colours and 1 means the dark palette. Anyone reading these fragments is misled, and the comments built on that name describe a "first launch" rule that isn't really there. The value should be named after the theme selection it actually holds. Every screen should keep choosing exactly the same colours, strings and tooltip styles as it does today.

Right now this fragment checks `BadApplication.launchCount` in several places. The toolbar background uses the caller's `COLOR_TB` when it is 0 and `sds_color_navbar_dark` otherwise. The digital-savings text and the flashbar text use `ahorro_digital` and `info_pay_dig` when it is 0, and their `_dark` variants otherwise. The information icon and the `btnCheckDig` image get the `sds_color_system_info1_dark` filter only when it equals 1. A comment in this class already admits the real meaning: 1 selects the dark palette and 0 the light colours. So the value is a theme position, not a count of launches.

The problem is only the name, and it spreads across many fragments. Envelopes, account selection, origin account, saving instructions, Totalplay payment detail, the two quoting screens, expiration date, envelope amount and payroll advance all repeat the same `launchCount == 0` toolbar test. Some of them also use it for header backgrounds or for choosing between `sds_tooltip_info_light` and `sds_tooltip_info_dark`. A reader sees a launch counter driving colours and reasonably assumes the app turns dark after its first run. The comment in `QuotingEktFragment2` says exactly that. I also want to look at that comment when I touch the file, because renaming the field inside it does not make its "first launch" wording accurate.

I'm going with a straight rename to `themePosition` on the application class, updating every reader. The alternative would be a helper such as an `isDark` flag. That would mean rewriting each condition, and the conditions are not uniform: some compare with 0 and some with 1. Folding them into one boolean would quietly change what happens for any value other than 0 or 1. A rename keeps every comparison exactly as it is, so each screen keeps its current behaviour and the change is easy to review. In this file I also update the comment above the first `== 1` check so it refers to the new name.

That inconsistency is the edge case worth recording. The `== 0` checks send any non-zero value to the dark branch. The `== 1` checks send any value other than 1 to the non-dark branch. If the field ever holds something other than 0 or 1, a screen could mix a dark toolbar with light-tinted icons. The rename doesn't touch this. Whether other values can occur depends on where the field is assigned, which still needs a look.

Beyond the fragments shown, the declaration on `BadApplication` has to change, along with whatever writes it, probably a theme picker or startup code. Any other readers in the project need updating too, or the build breaks. The compiler will catch missed references, which is one advantage of doing it as a rename. Any persisted key or string that mirrors the old name should be checked separately before I decide whether it changes.

Tests should pin down the mapping, not the name. With the theme value at 0, this fragment should set the toolbar to the `COLOR_TB` argument and use `ahorro_digital` and `info_pay_dig`. With it at 1, the toolbar should use `sds_color_navbar_dark`, the `_dark` strings should be used, and the information and check icons should carry the `sds_color_system_info1_dark` filter. A similar check on one of the other fragments, such as the tooltip style in `AmountEnvelopeFragment`, would confirm the rename kept their behaviour as well.